When an edge starts at a movable connector on the side of a node, the orthogonal router can pull the route off that node. The connector should stay held between the node's top and bottom sides, so the route remains orthogonal and connected to its node.

Right now `RoutingConstraint` sets `forward` from `from.isDirected()` and asserts that `to.isDirected()` agrees. My reading is that `forward` really selects the compaction phase. The comment I am writing says `SegmentSeparation` matches `forward` against the phase, and I should confirm that there. Whether a segment is directed has nothing to do with whether it is horizontal. So a constraint that should keep a movable connector's box between the node's top and bottom sides can be applied in the wrong phase, or not at all, and the connector drifts off its node. I will not adjust the consumer to make up for this. I will base `forward` on `isHorizontal()` for both segments and update the javadoc to say "orientation" instead of "direction".

This tightens the assertion. Both segments must now have the same orientation. Every caller that builds a `RoutingConstraint` needs a check that it only pairs parallel segments, because a mixed pair would now fail the assertion. A test should add a movable connector on the right side of a node at proportional offsets 0.5 and 0.25, route one edge from it, and assert that the route is orthogonal and connected.